The ongoing-call screen is out of step with the call connection service, the audio device types and the call view model it uses, so it does not build as it stands. It also misbehaves. The hold button toggles the speaker instead of putting the call on hold. The mute and hold indicators can show the wrong state. Audio route names and icons rely on names that no longer match the device types. The screen should build again. Hold should hold, mute and hold icons should reflect the real call state, and the audio route button and picker should show the device actually in use.

Right now the fragment gets its connection through HLCallConnectionService.registry.getCurrentConnection(). It asks that connection for getCurrentAudioDevice() and getAvailableAudioDevices(), and labels devices with getName2(). It matches on AudioDevice.SpeakerDevice and WiredHeadsetDevice. From the view model it calls callerName(), isMuted() and isOnHold() as functions. onHoldClick calls viewModel.toggleSpeaker() and then refreshes the hold icon, so pressing hold changes the audio route and the icon just redraws an unchanged hold state.

The root cause is that the callers and the APIs they depend on drifted apart. The connection exposes currentAudioDevice and availableAudioDevices as properties. Devices expose getName() and typeName, and the subclasses are Speakerphone, Earpiece, WiredHeadset and BluetoothHeadset. The view model has getCallerName() and the isMuted, isOnHold and isSpeakerOn properties. Below the fragment the wiring is also scrambled. CallViewModel reads isMuted from isRinging and isSpeakerOn from isCallConnected. In ActiveCallController, isCallConnected returns callController.isOnHold(), isOnHold returns isMuted(), isMuted calls toggleHold() and isSpeakerOn calls toggleMute(). Fixing only the fragment's names would still leave the icons showing the wrong state.

I'll point every caller at the single accessor HLCallConnectionService.getCurrentConnection(). The plugin and the end-call helper currently go through getConnection() and getCurrentConnectionMainThread(), and they switch to it as well. I prefer that to keeping the registry path or adding alias methods such as getName2 next to getName, which would preserve the confusion. In ActiveCallController each name gets the behaviour it advertises: isOnHold, isMuted, toggleHold and toggleMute. The view model then reads isMuted() and isOnHold() from the manager. It derives isSpeakerOn from whether the current connection's currentAudioDevice is a Speakerphone, and it exposes toggleHold so the fragment's hold handler can call it.

Several edge cases matter. With no connection, currentAudioDevice is null, so updateAudioDevice(null) falls to the generic audio icon with the regular tint, and availableAudioDevices falls back to an empty set. When exactly two devices are available, the button flips between them, and any current device other than the first, null included, moves the selection to the first. When more are available, the dialog preselects using indexOf, which is -1 when the current device isn't listed. Only Speakerphone gets the active tint and background, and it keeps the generic icon. The hold icon changes its drawable, while mute changes tint and background.

Other pieces must move with this. VoicePlugin's findAudioDevice and its audio device replies need the new type and property names. acceptCall's onError widens to a nullable String in both the view model and ActiveCallController. I also still need to search the rest of the project for the old names, such as registry, getName2, SpeakerDevice, callerName() and toggleSpeaker, so nothing is left calling them.

Tests should pin several things down. Tapping hold must reach the manager's toggleHold and must not touch the audio route. The hold icon must follow the real hold state, and the mute icon must follow isMuted rather than the ringing state. updateAudioDevice should map BluetoothHeadset to the bluetooth icon, WiredHeadset to the headset icon, and Speakerphone to the audio icon with the active tint, while null or an earpiece gets the audio icon with the regular tint. The caller name text should come from getCallerName().